On a Netty raw-bytes listener with PROXY protocol V2 turned on, a client whose PROXY header lacks an authority leaves its connection open when stream creation fails, and the client hangs waiting. The broker should close such connections so clients see a clean end of stream.

When the PROXY header arrives, the one-shot handler first removes itself from the pipeline, since later bytes belong to the stream handler. It then calls createStream with the TLVs parsed by HAProxyTlvUtil.parseProxyPpv2Headers. If that throws a RuntimeException, probably when a header has no authority, the exception propagates out of the handler. But the initializer, whose exceptionCaught closes the channel, is no longer in the pipeline. So nothing closes the connection, and the client hangs.

Re-adding the handler or reordering the removal would complicate the invariant that later bytes go to the stream handler. Instead I wrap the createStream call, catch RuntimeException and close via channelHandlerContext. I still need to check whether a partly built stream can leak anything on this path. The test should send a PROXY V2 header that has no authority, follow it with a framed ApiVersions request, and assert that a read returns -1 rather than timing out.